Survey questions of the "images_carroussel" type need their own page. It should show the answers' images in a carousel, take the centred one on next, and offer skip only when the question can be passed. Selection callbacks and scroll tasks have to reach that page, not the old shared survey fragment.

Today `CallbackDispatcher.updateItems` in mode 2 casts `target` to `app.survey.QuestionFragment`. It writes the list into `selectedAnswers` and, when the list is empty, checks `question.getCanPass()`. `QuestionFragment` is being turned into the shared `BaseQuestionFragment` that `SurveyQuestionFragment` now extends, so it can no longer be the concrete carousel page. The new `CarouselQuestionFragment` in `app.survey2` extends `BaseQuestionFragment` and exposes public `selectedAnswers` and `question` fields. So I point the import and the mode 2 cast at it, and the rest of the branch stays the same.

I don't cast to `BaseQuestionFragment` instead, because those fields probably live on the subclasses, not on the base. `TaskRunnable` mode 3 needs the same retargeting: it should scroll `carouselView` to the fragment's `selectedPosition`. Mode 2 must only ever be dispatched with a carousel fragment as target, since any other fragment would fail the cast. A test should check that mode 2 stores the list on the carousel fragment, and that the empty-list branch is gated by `getCanPass()`.